Documents that contain DBRefs cannot be edited or pasted. When such a document is opened in the JSON editor, the references appear in the mongo shell form DBRef(ns, id) or DBRef(ns, id, db), and saving that text fails or does not store a reference. Copying a document and pasting it has the same problem. The JSON editor and Paste Document(s)... should both accept DBRef(...) with or without a database and store real DBRefs, so a document can be saved back unchanged. If the text is wrong, the reported error position should still point at the text the user typed.

JsonParser2 reads mongo shell JSON by handing the text to the driver's JsonReader through a DocumentCodec. It wraps an array in a one-key document, counts characters in a CountingReader so a failure can be reported at an offset in the source, and rejects anything after the document except white space. Its read method is private; callers only get the validating entry point. DocumentJsonParser, used for pasting, goes around it entirely and decodes with its own DocumentCodec and JsonReader.

The failure with DBRefs probably has two parts. The reader apparently does not take the DBRef(...) call that the shell writes and that a copied document contains. Even the extended form {"$ref": ..., "$id": ...} would probably come back from the codec as a plain nested Document, so saving it would store a subdocument and not a reference. I need to handle both: get the text into a form the reader understands, then turn the matching documents back into com.mongodb.DBRef values.

I could write my own reader or codec, but keeping the driver's reader and rewriting only the DBRef call is much smaller. A regular expression can't do the rewrite. The arguments can nest, as in DBRef("x", ObjectId("...")), and the word can appear inside strings. So I'll walk the text once. I track whether I'm inside a single- or double-quoted string, honouring backslash escapes. I match DBRef only when it isn't preceded by an identifier character and the next non-blank character is '('. Each open reference keeps its own bracket depth and a count of its arguments. At depth zero, the first comma becomes the $id key and the second becomes $db, and the closing parenthesis closes the object. A stack handles a DBRef nested inside another. After decoding, I walk the result and replace each Document with a String $ref, an $id and exactly those keys (plus $db only when it is a String) with new DBRef(db, ns, id). Anything else stays an ordinary document.

The rewrite shifts offsets, and error positions must still point at what the user typed. While rewriting I record, in a TreeMap keyed by output offset, how many characters have been added up to that point. A reported offset is then mapped back with floorEntry, clamped at zero. I apply this both to decode failures and to the "Unexpected text after the end of the document" position. The array wrapper prefix is subtracted first, as it is today.

Other code has to change too. read becomes public and returns the driver values, so DocumentJsonParser's decode calls new JsonParser2().read(json, false, false) and casts to Document. It now throws JsonParseException2, and its callers need a look to make sure they already report that exception. The imports that DocumentJsonParser no longer needs go away. The class comment should list DBRef() among the forms read.

A test should insert a document holding one DBRef without a database and one with a database. It should edit the first reference's id in the JSON editor, save, and check that both fields are still DBRef values with the expected collection, id and database. It should then copy the document, paste it, and check that both stored documents hold the reference, so the pasting path is covered as well. Checks on error offsets after a DBRef, and on "DBRef" inside a quoted string, would be worth adding next to the parser.